The share screen's click handler in SaveFragment compares view ids against the fully qualified R class of another package, com.ringtone.slideshowmaker.videoeditor.videomaker.withmusic, rather than the R class used elsewhere. This ties the share buttons (WhatsApp, YouTube, Facebook, Twitter, Instagram) to a foreign package. The buttons should resolve through the same R the rest of the code uses, with behaviour unchanged.

Right now the `when (v?.id)` in SaveFragment matches btn_whatapp, btn_yt, btn_fb, btn_twitter and btn_insta through the long com.ringtone.slideshowmaker.videoeditor.videomaker.withmusic.R path. Each branch logs an event and calls shareVideo with a package name. A null view or an unmatched id does nothing. If those ids don't come from the R that generates this app's layouts, the branches may never match, and the file depends on a package it shouldn't. VideoHolder and LeftMenuFragment have the same kind of foreign reference. VideoHolder uses com.syneno.slideshow.R elsewhere, so that R is probably the intended one here too.

I'll switch each branch to the plain R.id form and keep the log event names and target package strings exactly as they are. I'm not rewriting the `when` or folding the branches into a map, because only the id source is wrong. I still need to check that this file's imports resolve R to the app's R. If the foreign R becomes unused, that import should go too. A test should check that clicking each of the five buttons fires its own log event and shares to the matching package, and that a null view triggers nothing.